The CMSWidget17 preview no longer builds because it constructs ProductItem, ProductItemRate and ProductItemPrice with argument names those types no longer accept. The preview should again show a sample product card (name, description, badges, rating, prices, campaign badge and merchant) using the current product model, so the widget can be checked in the IDE.

The preview builds its sample ProductItem with id, topRightBadge, bottomRightBadge, sellerName, circleImage, name and description. It also passes a rate with rate and showRate, and a price with priceText, dropDown and remainingPrice. It finishes with orderable, isWishable, addToBasketButtonText and merchant. These names belong to an older shape of the product model, and the component parameters around it are being renamed too. I map each old argument to its current name rather than rebuilding the sample from scratch. So id becomes productId, the two corner badges become firstBadge and secondBadge, sellerName becomes thirdBadge, circleImage becomes barAnimationText, and name and description become productName and productDescription. In the rate, rate becomes value and showRate becomes hasPhoto. In the price, priceText becomes strikePrice, dropDown becomes hasCampaign, and remainingPrice becomes price. This keeps the sample strings the same: "3.400 TL" is shown struck through and "1.789 TL" as the current price.

orderable and isWishable have no counterpart, so I drop them. I pass freeCargo and fastDelivery as false instead, probably so the preview stays free of delivery badges. addToBasketButtonText becomes firstCampaignBadge, and merchant stays as it is. I also delete the comment about the amounts not being checked for consistency. A compile of the preview is the real test, and the rendered card should show the same texts as before.